The edit dialog's two buttons are wired to each other's actions: tapping the left button runs what the right button should do, and the reverse. Each button needs to trigger its own handler, or users confirm when they mean to cancel.

EditDialog hides a button with View.GONE or sets its text and attaches an EditClickListener. Right now the left button gets kind 0 and the right button gets kind 1. The listener probably uses that int to pick which dialog handler to call. Its numbering now seems to run the other way, so kind 0 maps to the right button's handler and kind 1 to the left's. HomeListAdapter has the same mismatch with the 0 and 1 it passes to ItemClickListener2. The fix is to swap the ints: left gets 1, right gets 0.

I could instead reorder the switch inside the listener to match these callers. But that listener is probably shared with other callers that already follow the current numbering. Changing it would break them, so I change the callers.

The hidden-button branch and the text-colour handling stay as they are. The -1 check still keeps the layout colour. Before finishing, I still need to check every other place that builds an EditClickListener against the numbering.

A test should open the dialog with both buttons shown. Tapping left must run only the left action and tapping right only the right one. A second case shows just one button and checks that it still runs its own handler.